Previewing loops in the user loops list misbehaves when a second preview starts before the first finishes. The earlier preview's delayed start, progress thread and cleanup keep running and act on the new preview. The result is a double-started or cut-off playback, progress updates that stop early, or a live loop cleared while it is still playing. Only the most recent preview should drive playback, progress and cleanup. Separately, the "no loops" message can stay visible after the list is refreshed and now has loops. It should be hidden whenever loops are shown.

Today a tap on a loop sets `playing = false`, sets up `liveLoop`, and posts a delayed runnable. When that runnable runs, it adds the live play event and starts a background thread. The thread posts `progressUpdater` every 30 ms while `playing` is true and the duration has not passed. Afterwards it posts one final update and, 30 ms later, sets `liveLoop` to null. None of these callbacks knows which preview created it. The only guards are `liveLoop == null` and `playing`, which are shared fields. A newer preview reassigns both, so an older delayed start can fire against the new loop. An older thread can also keep posting updates, and its cleanup can null out the loop the newer preview is using. On top of that, `playing` is written on the main thread and read on a worker thread without `volatile`, so the worker may never see the change.

My fix is a session counter. Each click increments `playSession`, and each closure captures the value as a final `session`. The delayed start returns if the session is stale. The thread loop and its inner check require `session == playSession`. The final cleanup clears `liveLoop` only if its session is still current. I make both `playing` and `playSession` volatile so the worker thread sees updates. Cancelling the posted runnables and interrupting the thread would also work, but it needs handles for every runnable and thread, and the race can still slip past a cancel. A captured token is simpler and deterministic. The increment happens only on the main thread, so a volatile int is enough there.

For edge cases: a stale thread still posts one last `progressUpdater`, which only refreshes the display and is harmless. A stale cleanup no longer clears the newer loop. Stopping the current preview leaves behaviour unchanged apart from the bumped session.

In the list refresh, the path that shows loops never hides `noLoopsText`, so I set it to GONE after the empty check. A test should start two previews in quick succession and check three things: the first preview's start never adds a play event, `liveLoop` survives the first preview's cleanup, and the empty text hides after loops are added.